The priority picker still relies on a separate ID lookup to map between bottom-sheet option IDs and priorities. The rest of the code now reads and compares priorities by their stored value. The picker should use that same stored code for option IDs, for the current selection and for ordering. That way the picker and sorting agree, and unknown codes degrade gracefully.

Right now `PriorityPicker` sorts `Priority.values()` with `PriorityComparator`, which compares `id` in reverse so the highest priority comes first. It hands `it.id` to `OptionsBottomSheet.Option`, marks `current?.id` as selected, and turns the chosen option back into a priority with `PriorityIds.fromId`. Elsewhere, sorting code has moved from `priorityLevel.rank` to `priority.value`, and `Priority` now comes from the `priority` package. Keeping a second ID scheme here risks the picker's order and IDs drifting away from what is actually stored in `note.priority`.

I'll use `value` everywhere in the picker and parse the selection with a small `priorityOf(Int)` helper placed next to `priorityLabelRes` in `app.priority`. I'm not keeping `PriorityIds`. The helper falls back to `UNPRIORITZED` for an unknown code instead of throwing, which covers stale or corrupt data. Any other callers of `PriorityIds` still need a look. A test should check that `priorityOf` round-trips every entry's `value` and maps an unknown code to `UNPRIORITZED`. It should also check that the picker lists options in descending `value` order.